The image fields in Game carry vague placeholder names like bgFrames, badgeImages, bannerImage2 and buttonImages3. They say nothing about what each picture is, so tests and code that touch them are hard to read. The fields should be named for their content, and the tests that check the startup pictures should follow.

The startup test in StartTest collects Game's image arrays and single images into two local arrays. It asserts that every entry is non-null, reporting the list index and picture index on failure for the arrays, and only the picture index for the single images. It names fields such as Game.bgFrames, Game.spriteImages, Game.arrowImages2, Game.bannerImage2, Game.shadowImage, Game.barImages[0] and Game.buttonImages[0]. Once Game's fields take descriptive names (cursorFrames, titleImages, bombImages, loadingIcon, fontImage, portraitImages, cloudImages and so on), this test no longer compiles. CampTest and StoryTest, which check backgroundImage, have to move to introImage in the same way.

This is purely a rename, so I keep the test's structure and its ten-list, nine-single layout unchanged. I only swap each old reference for its new name. Then the test still pins down the same fact: every picture the start loads is found. I need to map each old field to the new one with care, since a wrong pairing would quietly check a different image. Fields untouched by the rename, like tileImages, iconImages, arrowImages and cornerImage, stay where they are.